If the system rebuilds the events screen or the main calendar screen from saved state while the edit-event dialog is open, for example after ending the app's process in the background, the dialog cannot come back. It takes the event and the listener only through its constructor, so the system has nothing to rebuild it with. The user loses the edit, or the app breaks. The restored dialog should reopen on the same event and still save when OK is pressed. The saved alarm-repeat choice should also be preselected correctly when the dialog opens.

Today EditEventDialog takes a non-null EventEntity, an updateAll flag and a non-null OnClickListener, all in its constructor. It copies the event into mEvent at construction and fills startDate, endDate and eventTime from that copy in field initializers. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so restoring fails. Even if restoring worked, the event and the listener would be gone. The dialog already keeps its mode through a saved flag that overrides the constructor value, so only the event and the listener are missing.

I'm giving every constructor parameter a default so a no-argument constructor exists. The event goes into the fragment arguments as a Serializable, because the system keeps arguments across recreation. mEvent becomes a lazy value read from requireArguments(), so it is not touched before the arguments exist. For the same reason the date and time fields start as null and get filled from mEvent in onCreateView instead of at construction. I could save the event in onSaveInstanceState as well, but arguments are the standard place for a fragment's identity and need no restore code. I still need to check that EventEntity is Serializable. The listener cannot be saved, so it becomes a nullable var, and a public setListener lets the host activity attach it again. This is the same pattern RemoveAdsDialog already uses. The OK handler calls the listener through a safe call, so a dialog that nobody has re-wired does nothing on submit instead of crashing.

The hosts have to change too. EventsActivity currently builds an anonymous listener inline at both call sites. I'll pull that into one editEventListener field, so the restore path can reattach the same listener after it finds the fragment by tag. The edit dialog is shown with the CreateEventDialog tag, so that tag is the one to look up. MainActivity also shows both the add and the edit dialog under the CreateEventDialog tag. It therefore has to check which type the restored fragment is: a CreateEventDialog gets an AddEventListener, and an EditEventDialog gets a listener that calls updateEvents with updateAll.

While here, I'm fixing the spinner. setSelection for alarm_repeat_position runs before the adapter for spAlarmPeriods is attached, and attaching an adapter resets the selection to 0. So an edited event probably loses its repeat choice. I'm moving the call to just after the adapter is set.

The test should save the state of MainActivity with the edit dialog open, end it, and rebuild it from that state. It should then confirm that the restored EditEventDialog edits the same event and that OK writes the new title to the DAO. It should run the same sequence for the add dialog. Separately, it should assert that an edited event keeps its alarm_repeat_position.